Before a new episode downloads, the app trims that show's older downloads to the "episodes kept per show" limit. It does this with its own copy of the delete-and-unmark logic. Pruning should go through the app's one shared cleanup path, so every trim behaves the same.

Right now PrepareDownloadTask finds the episode by audioUrl. It collects that podcast's other downloaded episodes from getDownloadedForPodcast and works out how many exceed keep, clamping the count at zero. It then takes that many from the front of the list, which relies on the DAO returning oldest first. For each one it deletes the file at downloadPath and calls updateDownload(id, false, null). That duplicates the shared deleteEpisodeFiles routine, which takes a podcast id, the repository and a count, and removes the oldest first. So I'll call it with others.size minus the clamped keep, and drop the now unused EpisodeEntity and File imports.

Two things need a look. I no longer clamp the count, so deleteEpisodeFiles must treat zero or a negative count as "delete nothing". It also reloads the downloaded list itself, so I should check how it handles the episode being prepared, since my count still leaves that one out. A test should seed more downloads than keep and check that only the oldest lose their files and downloaded flag. A second test should check that a count at or below zero deletes nothing.